The web search screen's composable is reached through a general dimension-utilities holder, which makes it hard to find and muddles what that helper is for. The search screen entry point should live with and be called through the web-search screen code. The theme wrapper call should also pass its composer with an explicit type. Behaviour must not change, only where the screen is reached from.

In WebSearchContent, one branch builds the themed nested content by calling AppThemes.AppTheme with a retained nested WebSearchContent. The other branch resolves the provider, the flag and two callbacks, plus a remembered FocusTask that calls finish on the activity. It then calls DimenUtils.SearchScreen. A search UI entry point sitting on a dimension helper is the odd part. I am moving SearchScreen onto a screen-specific holder, WebSearchScreen, and pointing this call there. The arguments stay the same: provider, zBooleanValue, both binary functions, the cast ValueProvider, composer2 and 0. Keeping a forwarding stub on DimenUtils would be possible, but it would keep the confusing link alive, so I am dropping it.

Other callers of DimenUtils.SearchScreen probably exist elsewhere and still need a look, since they all have to move together. The definition itself moves in another file. In the AppTheme call I am casting composer2 to Composer so the overload is clear; nothing else there changes. A test should confirm that the search screen still renders with the chosen engine and that finishing still closes the activity.